The notification-style test only taps the function-style card and checks the saved setting and broadcast. It never confirms that both style cards actually appear on the style screen with their selection marks. A layout regression there would go unnoticed, so the test should cover it.

Today theNotificationBarStyleIsKeptAndRedrawn opens the notification settings, follows cl_notify_style into NotifySettingsActivity, and clicks card_function_style. It then asserts that key_resident_notify_style becomes 2 in MMKV and that a broadcast went out. The style cards themselves are only tapped, never inspected. If a card collapsed to zero size, or its check mark vanished, the click path might still pass. I want the test to assert that the screen really presents both choices.

For each of card_news_style and card_function_style, I look the card up by name through AppLauncher.byName. I use Screens.waitFor with a 5000 ms bound until it is shown and has nonzero width and height, since layout may not be done when the activity first appears. Then I check that its own check image has positive width: iv_check1 for the news card and iv_check2 for the function card. I look the mark up inside the card rather than on the activity, so the assertion ties each mark to its own card. The existing click and assertions stay as they are afterward.